The browse tests only check the title of the login and VIP prompts, never the wording of the message. A regression in that wording would slip through. That includes the smart "guess you like" tile and the image search menu, where the not-logged-in and not-VIP cases both say membership is required. The tests should also confirm that each prompt shows the exact expected message, so users keep seeing the correct explanation.

Today the helper `asked(Context, int)` fetches the latest `AlertDialog` through `ShadowAlertDialog` and asserts that it is showing. It compares only the title against `c.getString(title)`, then dismisses the dialog. The message body is never checked, so a dialog with the right title but a wrong or empty message still passes. I'll add a `String message` parameter and assert it against `Shadows.shadowOf(ask).getMessage().toString()`. I'm using a literal string, not a resource id, because the expected wording may be composed at runtime rather than coming from a single resource. That is probably the case, given the same text appears under two different titles.

Every caller has to change. The smart tile expects "查看猜你喜欢需要先登录" under the login title. For image search, both the logged-out case under `menu_str_login` and the logged-in non-VIP case under `str_vip_check` expect "使用以图识图需要开通会员". So the tests pin down that the login prompt for image search still talks about membership. Any other callers of `asked` elsewhere in the class still need a look, since they need a message too. `getMessage()` could return null if a dialog has no message, and `toString()` would then throw. That failure is acceptable here, because every checked dialog should have one.